When one data row of the New Hire MSS test throws, the row counter is never advanced. Every later iteration then re-reads the same spreadsheet row, so a single failing row skews the rest of the run. The counter must advance for every iteration, pass or fail, and start from the first row whenever the RRU test fetches new-hire data.

Right now `data_rowNumber++` sits at the end of the try block in the test method, after `NewHireDetails.EmployeeResult` and before the log call. Any Throwable routed to `SelmeroExceptions.final_catch_Reporting` skips the increment. The next invocation then reuses the failed row's index, which probably causes repeated failures or misaligned data. Moving the increment into a finally block means it runs whether the body completes or throws. That is simpler than duplicating it in the catch, and it still covers errors thrown before the try's last lines.

The counter is also static and private. It persists across runs in the same JVM, and another class that drives the same flow cannot reset it. I'm making it public so `MST_HR_NewHireMSS_RRU` can set `MST_HR_NewHireMSS.data_rowNumber = 0` right after `getdataNewHire()`. A test should pin two things: a deliberately failing row is followed by the next row, not the same one, and the RRU path starts at row zero.